The country listener in the nurseries country list fragment is never removed. After the fragment's view is destroyed, it keeps delivering updates that call back into the recycler view setup against a view that no longer exists. Updates should stop once the view goes away.

In onCreateView, countryListener(::initRecyclerView) is called and its ListenerRegistration is thrown away, so nothing can ever cancel it. The comment explains that the callback runs later on the main thread, after binding is assigned. That ordering covers the first callback only. After onDestroyView the listener is still registered and keeps calling initRecyclerView with a stale binding. Each time the view is recreated, for example on returning from the back stack, another listener is added and they pile up.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null the field before calling super. That scopes the listener to the view lifecycle, which matches where it is created. Removing it in onDestroy instead would still leave a gap after the view is gone. A test should recreate the view several times and confirm that only one live listener exists and that no callback arrives after destruction.